Several UI tests (MainTabsTest, MyAccountTest, WorkoutMaticTest, WorkoutDetailTest) each repeat the same eight-step sign-in walk from the launcher to the main screen. The test device helper should let a test log in as a given user in one step, so the flow lives in one place and tests stay short.

Right now every test that needs a signed-in user spells out the whole sequence itself. It launches, awaits WelcomeActivity, clicks "Sign in", awaits LoginActivity, types the e-mail into field 0 and the password into field 1, clicks "Log in", and awaits MainActivity. It also imports those three activity classes for that. WorkoutDetailTest already takes the credentials as parameters, while the others hard-code "mehmet@example.com" / "free1234". If the login screen ever changes, four copies break. I'll put the sequence on Device as a method taking email and password, built only on its own launch, await, click and type.

The method should return whatever await returns for MainActivity. MyAccountTest needs that to cast to MainActivity and read dataManager, and the other tests can ignore the result. Each screen change still goes through await, so a stuck screen still fails after at most 20 s per wait. After switching the tests over, I'll drop the imports they no longer use. MyAccountTest still uses WelcomeActivity and MainActivity elsewhere, and WorkoutDetailTest still uses MainActivity, so those imports stay. The existing tests passing unchanged is enough to confirm the refactor.